When the Launcher is run with an email and password on the command line, the app still signs in as the built-in default account. The given account never takes effect, so the launcher cannot be used to look at the app as another user. Passing two arguments should make the launch use that account.

Right now main stores the two arguments in static fields, email and password, and then runs JUnitCore on Launcher. The launch test is run by RobolectricTestRunner, which probably loads the test class again in its own class loader. That copy gets fresh statics still holding the alice defaults, so the values main wrote never reach the test. Making the fields volatile or moving them to another static holder would not help, because any class the sandbox loads gets the same fresh copy. System properties are shared by both class loaders, so main sets beldara.launcher.email and beldara.launcher.password, and launch reads them.

The defaults stay the same: alice@acme.example and alice123 when no properties are set. I keep the args.length == 2 check, so any other argument count still means the defaults. The fields go away entirely, so nothing else can read a stale value. To check it, I can run main with a second account and make sure the sign-in uses it.